The mod's resources and registry ids now use the "chaotic_spells" namespace. The ReAvaritia transparent infinity cosmos mixin still looks for "bielgg_spells" mask ids, so our tome, orb and scroll infinity items lose their transparent cosmos effect. The mixin should recognise the current namespace again.

Right now the mixin scans maskSprite for any id whose namespace is "bielgg_spells" and whose path ends with tome_of_infinity_mask, infinity_orb_mask or scroll_infinity_mask. If it finds one, the opacity changes. If it finds none, or the list is empty, the opacity stays as it was. Our masks now live under "chaotic_spells", so the namespace check never matches and the effect is silently dropped. The fix is to compare against "chaotic_spells" and leave the suffix checks and the empty-list behaviour alone. I'm not matching both namespaces, because the old one no longer exists.

The same literal is spread across the codebase. ContentAvailability, TransparentInfinityCosmosMixin, NegativeLightClient, the loot modifier, ShadowedZombieEntity and IcePalaceTemplateCache all need the same update. Leftovers like the logger name and the bielggSpells$ method prefixes are only labels and can probably stay. A test should check two cases for this mixin: a chaotic_spells infinity mask changes the opacity, and a mask from another namespace with the same path does not.